Code across the map plugins is full of explicit casts that no longer do anything. Logging and resolver services come back from E4InjectorHelper.getService already typed by the class passed in, and getMapReference() on Map, Field and Datastore already returns the matching reference type. The casts hide what the APIs really return and make the code noisier. Remove them everywhere, with no change in behaviour.

In TemplateUpdater I have three such casts. Two are the LogService lookups, one when a template update hits a problem and one when more than one candidate is found. The third is the loop in findLoadSet, which casts the container's getMapReference() to RMap before calling getLoadSet(). The lookup helper is generic over the requested class, and Map.getMapReference() already yields RMap. So each cast is a no-op and can be dropped without touching any control flow, log text or load-set matching.

I could silence the redundant-cast warnings instead, but that leaves the noise in place. The same pattern shows up in TemplateInfo, CustomMapResourceImpl, ExpressionUpdater, ComputedFieldUpdater, MapReferencesSynchronizerImpl and RContainerImpl, so I clean them all together to keep them consistent.

There is one edge case to check. Removing a cast only compiles if the declared return types really are that specific. If any getMapReference() override still returns a broader type, the build will show it. Nothing changes at runtime, so the tests to rely on are a clean compile and the existing updater tests still passing.